The QCS dispatch screen (QcsDispatchActivity) no longer builds. Several of its imports point at packages where those classes don't live, and its calls into SmartRefreshLayout and EventBus use unclear one-letter method names instead of the libraries' public methods. I want the screen to compile and behave as before: no pull-to-refresh or load-more, and after a successful assignment the item list is told to reload before the screen closes.

Today the activity imports ActivityStack from db, StringUtils from textutil, WorkItemAssignPresenter from a bare presenter package and CrashReportInit from launcher. The rest of the project resolves these as common.ActivityStack, util.StringUtils, workitem.presenter.WorkItemAssignPresenter and routing.CrashReportInit. SpUtils stays in db and the app.* imports are already right. In initView the screen puts its layout into a SmartRefreshLayout used only as a container, then calls refreshLayout.a(false) and b(false). The intent there is clearly to switch off both gestures, so I use setEnableLoadMore(false) and setEnableRefresh(false). In showAssignResult, EventBus.a().d(new ItemListEvent()) becomes EventBus.getDefault().post(...). The surrounding order stays as it is: the toast, finishing SpecialTaskCompleteActivity, then finish().

I could add small wrapper helpers, but that would hide the library API that the sibling activities already call directly. WorkItemDispatchActivity, MyPublishDetailActivity and CheckStandardActivity get the same refresh and EventBus replacements, and OrderReportActivity the same refresh ones, so I stay consistent with them. Any remaining single-letter calls in this file still need a look. To verify, the module must compile. On the screen, pulling down must neither refresh nor load more. A subscriber to ItemListEvent must receive exactly one event when an assignment succeeds.